A touch on the scroll view crashes with a null pointer exception when the content list is empty or not set. It happens while the initial down event is forwarded to the content. A touch should never crash the view, whatever the list holds, so the forwarding has to cope with an empty or missing list.

In dispatchDownToContent, I compute an offset from the search bar's height plus the height of contentList.getChildAt(0). I then use that offset to shift the raw Y of a synthesized ACTION_DOWN event before passing it on. The existing comment already admits the weakness: with no children, getChildAt(0) returns null, and calling getHeight on it throws. The method also dereferences contentList directly, even though the code further down checks contentList for null before dispatching. So a missing list crashes here too, before that check is ever reached.

I'll fetch the first child only when contentList is non-null and count its height as zero when it is absent. The offset then falls back to the search bar height alone, which seems the natural value when there is nothing above to account for. I keep the later null check on contentList. I'll rewrite the comment to describe the new behaviour. A test should dispatch a down event with an empty list and with no list, and assert that nothing throws. With a populated list, the offset should still include the first child's height.